In SetUrlActivity, the server-address picker dialog is built into a local variable named `sexOptions`. The name looks carried over from a gender picker and misleads anyone reading the code. The variable should be named for what it holds, a list of URL options, with no change in behaviour.

The method builds a list `result`, with the last entry being a "手动输入" (manual input) choice. It builds a picker in dialog mode with an `OptionsPickerBuilder`, sets that list as the picker, and shows it. The select listener takes the picked string, which then ends up in `tvSelectUrl`. The picker itself is stored in a local named `sexOptions`, which has nothing to do with URLs. The name is probably a leftover from copied code, and it hides the method's intent.

I'll rename the local to `urlOptions` and update its two uses, `setPicker(result)` and `show()`. It is a local variable, so nothing outside this method refers to it and no other file has to follow. The builder call, the `isDialog(true)` flag and the listener body stay exactly as they are. No behavioural test is needed. Building the project is enough to confirm that no stray reference to the old name remains.